The chat rooms list fragment is written against short, unclear method and type names (q.a_2, a, j, k, b_, o, p, w) instead of the support library's public Fragment, LoaderManager and RecyclerView API. It cannot be built against the standard library, and its lifecycle and loader callbacks are not the ones the framework invokes. The chat rooms screen should build and load its rooms through the normal callbacks, newest first, with the empty, no-connection and sync states behaving as they do now. The sibling fragments need the same treatment so the app compiles as a whole.

Today ChatRoomsListFragment extends Fragment but implements q.a_2 and overrides a(LayoutInflater, ViewGroup), a_(int), a(e, Object), o() and p(). It reaches the context through j(), the activity through k(), strings through b_() and colours through android.support.v4.content.c.c(). None of these names are part of the support library's public API. Against the real Fragment class, the @Override annotations fail to compile. Even if they compiled, the framework calls onCreateView, onStart and onStop, and the loader machinery calls onCreateLoader, onLoadFinished and onLoaderReset, so this code would never run. The intent of each method is still readable: inflate the list, start loader 0, query chat rooms sorted by "sent_at DESC", toggle the error text, progress bar and FAB, and register or remove the sync status listener.

The fix is to map each unclear call to the public one it stands for. a becomes onCreateView, including the Bundle parameter. a_ becomes onCreateLoader(int, Bundle) and returns a CursorLoader. The two-argument a becomes onLoadFinished. o and p become onStart and onStop, and I update the comment on syncObserver to name them. j() becomes getContext(), k() becomes getActivity(), b_ becomes getString, and the colour lookup becomes ContextCompat.getColor. w becomes DefaultItemAnimator, recyclerView.a becomes addItemDecoration, and fab.b() becomes fab.show() at both places where the FAB should appear. Starting the loader becomes LoaderManager.getInstance(this).initLoader(0, null, this). I keep loader id 0 because RestartLoaderTask restarts that id. I considered wrapping the old names in adapter methods to keep the call sites unchanged, but that keeps the fragment tied to names the framework never calls. Renaming to the real API is the only version that actually gets invoked.

A few items need more than a rename. LoaderCallbacks requires onLoaderReset, which the class never had, so it needs a body. LinearLayoutManager has no no-argument constructor in the public API, so I pass view.getContext(). The query projection is ProjectionColumns.chatJoinColumns. Those joined columns probably only resolve against ProviderUris.fullChatRoomsUri, not chatRoomsUri, so I switch the URI. I need to confirm in the provider that fullChatRoomsUri serves the join and supports the "sent_at DESC" ordering.

On edge cases: onLoadFinished calls getContext() for SyncHelper.isSyncActive and NetworkUtils.isNetworkAvailable. That is probably fine while the loader is tied to the fragment's lifecycle, but a detached fragment would return null, so it is worth checking. The branch logic itself stays as it is. An empty cursor hides the list. An active sync with no network shows the no_connection text. An active sync with a network hides the error text. An idle sync shows empty_messages and the FAB. A non-empty cursor shows the list and the FAB. onStart still calls syncObserver.onStatusChanged(0) before registering, and onStop still removes statusListenerHandle when it is non-null.

The same conversion runs through other fragments. StudentsFragment, AbstractProfileFragment and NewFeedsFragment still use the same unclear names. The project will not compile until every fragment and helper is moved to the public API, so those need the same pass. I also need to check that DividerItemDecoration and ChatRoomsAdapter accept the activity they are given.

A test should check four things. Opening the fragment creates a loader with id 0, querying fullChatRoomsUri with chatJoinColumns and "sent_at DESC". An empty cursor with sync idle shows the empty_messages text and hides the progress bar. An empty cursor during sync without network shows no_connection. A non-empty cursor shows the list and the FAB. It should also confirm that the sync status listener is registered after onStart and removed after onStop.